Ranking rows are written by pasting every value, numbers included, into the SQL text inside quotes, so a player identifier with an unusual character can break the insert. Also, when the "already ranked?" check hits a database error, an insert still follows. Rankings should be stored reliably, and a failed check should not lead to a write.

Today agregarRanking skips the placeholder ruts "-2" and "-1", then concatenates idTorneo, rutJugador, puntaje and bonificacion into one INSERT string, wrapping each in single quotes, and hands it to executeQuery. That makes the statement depend on the content of rutJugador and relies on MySQL coercing quoted numbers. I'll switch to placeholders and pass the four values through the variadic executeQuery that the other DAOs (JugadorDAO, LigaDAO, GrupoDAO) now call, so the driver binds each value with its own type. The "-2"/"-1" guard stays as it is.

The second method checks for an existing row, and any row found sets control to false. Its catch block is empty, so when the SELECT throws, control keeps whatever it held before, and if that allows it an INSERT follows. I'll set control to false there, the same as in GrupoDAO. A test should show that a ranking added with a given tournament, rut, score and bonus reads back with those exact values.